The recommend network screen breaks on some data. If a member's join date has no time part, building the note fails. The root item is also wrong: the loop finds the depth-1 node but always adds the first node in the list instead. If no depth-1 node exists, building the tree fails. The screen should show the right root, and cope with both cases.

Today, for each JSON entry, the code reads "加入日期" into `date`. Unless it is empty or "0001-01-01", it sets the note to `date.substring(0, date.indexOf(" "))`. With no space, `indexOf` returns -1 and `substring` throws. That is probably a StringIndexOutOfBoundsException, which the `catch (JSONException e)` will not catch. I'll store the index and keep the whole value when it is negative. Trying to parse the date as a real date would be overkill, because the comment only asks for the text before the first space. I'll also update the comment, which now wrongly says a space is required.

The root loop checks `computeDepth() == 1` on `nodes.get(i)` but adds `nodes.get(0)`. That is a plain index slip, so I'll add element `i`. When no node has depth 1, `items` stays empty and `items.get(0)` throws. I'll only call `removeDescendants` when `items` is non-empty. Tests should cover a date with no space, a date with a time part, a root that is not first in the list, and a list with no depth-1 node.